The horoscope feed card in the OnMedia feed still loads its background through the generic `displayImage` call. Other feed holders now load through purpose-specific ImageLoader entry points. The background should load the same way as other OnMedia images, at the card's measured width and height.

In the horoscope path, `FeedContentHolder` sets the description text and shows the divider. It then calls `ImageLoader.getInstance(controller3).displayImage` with the background URL, `bgWidth` and `bgHeight`. The related code in `OnMediaFeedHolder` is moving away from generic names such as `displayThumbnail`, `displayImage` and `displaySongThumbnail`. It uses names that state the use, such as `displayContentImageSized`, `displayContentImage` and `displaySongDisc`. This call is still on the old generic method, so it no longer matches how the loader is called elsewhere. It may also stop compiling if the loader drops the generic overload, which still needs checking.

I will switch to `displayOnMediaImageSized` and keep the same view, URL and size arguments, so the holder's behaviour should not change. I am choosing this over `displayContentImageSized` because the background is OnMedia chrome rather than feed content. The OnMedia variant probably carries the right placeholder and caching options for it. I still need to confirm that method exists in `ImageLoader` and check what it does when the URL is empty. A test should check that the horoscope background is requested at `bgWidth` by `bgHeight`, and that a recycled holder shows the new item's image.